The analytics report endpoint is fixed to a production host. Because of that, the purchase and register reporting tests can only look for a log line of the outgoing URL. They never see the request reach anything, and they never learn whether it succeeded. Tests should be able to send these reports to a local server and confirm they arrive.

At present ANALYTICS_REPORT_ADDRESS in UrlConst is a hardcoded production URL. PayTest waits for an HtsdSdk log entry that reads "HttpUtils_request:" followed by the full purchase URL, and ReportTest does the same for register. All this proves is that a URL string was built. I want the address to be overridable the same way the dev URL already is. I will read a system property and keep the production URL as its default. AppTestBase will set that property to the test SdkServer's base URL plus "/monitor/ocean", right after it sets htsd.dev.url. A caveat is that the constant is static, so the property has to be set before UrlConst loads. That needs a look for ordering across tests.

The tests then check the query string the server actually received. PayTest looks for "type=purchase&amount=600&roleId=r1&gameId=57&toutiaoId=230157&playId=" followed by the player id in server.reports(). It also waits for a log line that ends with "analytics report success". SdkServer probably needs to record requests on that path and expose them through reports(). The SDK also needs to log that success message. Both of these are still to be confirmed.